The certificate screen has dead code and clumsy declarations that make it harder to read. Two button handlers each build an AlertDialog through the builder's create() and then never use it, because the dialog they actually style comes from show(). One of them carries a comment explaining that the created dialog is never shown. Several locals are declared on one line and assigned on the next for no reason. I want this cleaned up so that only the dialog that is shown gets built and the declarations read naturally, with the screen behaving exactly as before.

In onCreate, the extras Bundle is declared and then assigned from getIntent().getExtras() on the following line. Both dialog click handlers do the same with the TextView msgText before looking it up in the inflated dialogView. Each handler also calls builder.create() into a final alertDialog that nothing reads, then calls builder.show() and does all its divider, title and button recoloring through the resulting Dialog. The extra create() only builds a second AlertDialog that is never displayed. The comment in the first handler says as much, which shows the code is confusing enough that it needed a note.

The fix is to drop the unused create() and its alertDialog variable in both handlers, along with that comment, and to fold each split declaration into a single initialized one. Deleting only the comment and keeping create() would leave the wasted dialog and the confusion in place. Reusing alertDialog for the styling would change which object gets shown, so I'd rather leave the working show() path alone. The "from" extra is still read with getInt, and the existing comment about getExtras() possibly returning null stays. Fixing that null case is a separate matter. The rest of the dialog handling is unchanged.

The same patterns probably exist elsewhere, and I want them handled together. The adapters duplicate the header TextView lookup, SoftLayActPlain has stray create() calls and unused display-metric values, and QuizList has a null-then-assign Animation. Nothing here should change behavior, so a check only needs to confirm that both dialogs still open with recolored dividers, titles and buttons, and that the "Got it" button still dismisses the dialog.